The string-decoding helper is now reached inconsistently across the codebase. Some places go through a `strings` package with a `str` method, while others use an unclearly named class. The helper should be called one way everywhere, by the name `decode` under the `app.strings` package. This file's withdraw-result callback needs to follow that convention so the project builds and reads uniformly.

In `WithdrawResultListener.onWithdrawItemError`, three calls go through `StringDecoder.str("", "")`. That covers the click-tracking calls at the top and in the `else` branch, and the fragment tag passed to `show(supportFragmentManager, ...)` for the withdraw-success dialog. The helper is being consolidated under `app.strings.StringDecoder`, and its entry point is to be called `decode`. So once `str` is no longer the method name, every remaining `str` call site stops compiling. I'll rename the three calls here to `StringDecoder.decode` and leave the arguments and the surrounding control flow exactly as they are.

Keeping a `str` alias would avoid touching callers, but it would preserve the split I'm trying to remove. The same rename is needed elsewhere too: in `WithdrawAdListener` and `WechatEmpowerCallback`, in the `A9jj878jjjA_2.A1512jjjjjA` calls in `DistanceHeightActivity`, and in every file that imports `strings.StringDecoder`. I still need to check how this file imports the helper, since it has to resolve to `app.strings`. A full build is the real test, together with a check that the success dialog still shows and the logging calls still fire with unchanged behaviour.